The bag search screens report analytics through the tracking interface under names that no longer match the agreed event names. Scanning a bag tag, running a baggage search and viewing recent searches should all report under the current event names, so dashboards stay consistent and don't split the same action across old and new names.

Today applyBagTag calls trackingAnalytics.trackBarcodeScanned() before it updates the tracking input and sets the search type to BAG_TAG. The search path calls trackBagSearch() before it saves the recent search and calls trackOrNavigate. In the record presenter, retryWithTracking calls trackRecentSearches(). The tracking interface is moving to trackBagScan, trackBaggageSearch and trackRecentSearch. The callers must use those names or they will fail to compile once the old methods are gone. I am renaming the calls in place rather than keeping deprecated aliases, so the event vocabulary has one name per action.

The order stays as it is: the tracking call still fires before the view model is updated or the search is saved, and the early return in the search path still skips tracking. The analytics interface and its implementation need the same renames, and I should probably search for any other callers. Tests should verify that applyBagTag calls trackBagScan, that a valid search calls trackBaggageSearch exactly once, that the early-return path fires no event, and that retryWithTracking calls trackRecentSearch.